On the pre-activation screen, submitting can crash when the list holds entries but none of them has an id: the joined id string comes out empty, and the code still tries to trim a trailing comma from it. Also, after picking the OLD or NEW plan year, the year dialog stays on screen while the data posts. Submitting should work in both cases, and the dialog should close once a year is chosen.

The id-joining code appends each id plus a comma to phoneString, apparently only for non-empty ids. It then removes the last character unless list.size() is 0. That guard checks the wrong thing. A list with entries whose ids are all empty leaves the builder empty, and substring(0, length - 1) becomes substring(0, -1), which throws. I will make the guard test phoneString.length() instead of the list size, so it matches the case the comment describes: nothing was appended, so there is no comma to cut. An empty list still gives an empty string. A list with at least one real id still has its trailing comma trimmed. A test should cover a non-empty list of blank ids and expect an empty result with no exception, plus a mixed list where only the real ids end up comma-joined.

In imageDialog, each button's onClick sets year and calls postData() but never closes the dialog. I will call dialog.dismiss() before postData() in both handlers, so the year picker is gone before posting starts. I will also update the method's doc comment to say so.